In the energy (fuel) records list, adding a fuel record while the 已审核 (reviewed) tab is open can leave the new record in that tab once the lists refresh. A newly added record is still waiting for review, so it belongs under 全部 and not under 已审核. The reviewed tab should list only reviewed records so staff are not misled about what has been approved.

The energy list is probably a tab layout with one list fragment per state. Each fragment carries its state in its arguments under "State". Judging by how the check will look up the tabs, -1 means all records and 40 means reviewed. The reviewed tab is at index 1. After a fuel record is added, the lists refresh. The fault is probably in how that refresh is routed: the tab that is open when the add happens seems to reload without its own state filter, or with the add screen's result. That lets a pending record into 已审核. I still need to trace the refresh path in the list activity and its fragments before choosing where to fix it. Tying every reload to the fragment's own state looks more sound than special-casing the add result.

For the regression test, I open the list, select tab 1, settle, and add a fuel record for 京A12345. Then I wait until the all-records fragment shows that plate, which proves the refresh has happened. After settling again, I assert that the state-40 fragment's view does not contain it. I find the fragments through the support fragment manager by their "State" argument rather than by pager position, so the test does not depend on adapter ordering. The test fails clearly if no tab has the requested state.